The wallet record business class subscribes to the records request with a ResultSubscriber from a reactive package. The other network business classes use RxJava's plain Subscriber. This class should match them, so that it builds against the same RxJava dependency and behaves the same way.

Right now loadWalletRecord hands WalletRecordService.getWalletRecords an anonymous ResultSubscriber<CommonResp<WalletRecordResp>>, imported from reactive. That type is unclear, and the sibling business classes are being moved onto rx.Subscriber. The wallet records API interface returns an rx.Observable, so probably the service wrapper does too. The simplest consistent fix is to import rx.Subscriber and subclass it directly, as the neighbouring classes do. I don't want to keep or adapt a separate wrapper type.

The callbacks stay as they are: onCompleted, plus presumably onError sending 400 and onNext handling the status codes. rx.Subscriber is abstract and requires all three methods, so I should check that no method is declared only on ResultSubscriber. A compile check is the real test. Beyond that, a test should pin down that a transport error or a null response still produces what 400 on the handler.